When the owner hides a ju from some friends on its detail page and presses Complete, the screen closes, but the detail page still shows the old selection. It should update straight away to show how many friends were chosen, without a manual refresh.

Right now SetFriendVisibleActivity sends the visibility update. In onSuccess it only calls finish(); on failure the screen stays open so the user can retry. Nothing tells the detail page that the ju changed, so the forbidden-users row under item_forbidden_leaguer keeps its stale value. JuViewModel already offers postUpdateResult taking a Result2, which the detail page can probably observe. So on success I'll post a Result2<JuPO> carrying the response, its getJuId() and Status.succeed, and only then finish. I prefer this to returning data through setResult and onActivityResult because the shared view model reaches any listener and matches the repository pattern. Failure stays as it is, with no event posted.

ChooseFriendGroupActivity has the same gap and needs the same post. A Robolectric test should open the detail page, hide the ju from one friend, and wait for the chooser to finish. It should then check that the row reads "已选择 1 人" and that the backend lists that friend in forbiddenUsers.